The line info screen's view binding still requires a tab1 view and routes its clicks to onViewClicked, although tab1 is not meant to be part of this screen's click handling. Because the lookup is required, a layout without that view makes binding throw. The toolbar back button is also looked up through the app's own R, while the title and toolbar use the imported library's R. The screen should bind only the views it actually handles: five click targets, with the back button resolved the same way as the rest of the shared toolbar.

Today the binding constructor looks up toolbar_title, toolbar and tab1 through the unqualified R, which the comment says is the imported library's R class. Everything else goes through com.elmetix.wlb_wls.R. tab1 has no activity field. It is stored in view2131297094 only so that unbind can clear its listener, and it gets a DebouncingOnClickListener that calls target.onViewClicked. toolbar_back is looked up via the app's R, stored in view2131299094, and given the same listener. Both lookups go through findRequiredView, so a missing id throws instead of being skipped. Keeping tab1 bound forces every layout used for this activity to contain it, even though the screen does not want that click.

I'll drop the tab1 lookup entirely and resolve toolbar_back through the same R as toolbar_title and toolbar, since the back button probably belongs to the shared toolbar layout. Rather than add a new holder field, I'll reuse view2131297094 for toolbar_back and delete view2131299094. That keeps one field per bound click target. The alternative, making tab1 optional with a nullable lookup, would leave a handler wired to a view the screen does not use, so I prefer removing it. unbind must shrink to match: it clears and nulls view2131297094 and no longer touches view2131299094. Otherwise it would refer to a field that no longer exists, and would not compile. The comments naming the library-R ids and counting the click targets also need updating, from tab1 to toolbar_back and from six to five.

Still to check: onViewClicked in the activity probably switches on view ids. If it compares against the app's R.id.toolbar_back, and that value differs from the library's id, the back case would silently stop matching, so that switch needs a look. A test should bind the activity against its real layout without throwing. It should confirm that tapping the toolbar back button reaches onViewClicked with that view, and that unbind clears its listener.